The library paging test checks too little. It asserts an item count and spot-checks two titles, so a page that repeats, drops or reorders items, or a misplaced tutorial entry, could still pass. It should instead pin the exact list a user scrolls through: the tutorial entry first, then every saved article from newest to oldest, across both pages. Separately, several test classes each keep their own copy of "log in and leave the first-time tutorial", and these copies differ slightly. The driver's settle step also gives up silently after a while. Wanted: one shared login-to-library step and a settle that fails loudly.

The paging test in LibraryTest signs up with 27 links titled "Story N". It asserts that the adapter holds 27 items, that "Story 27" is visible, and, after scrolling to position 26, that "Story 1" is visible. That is a count plus two samples. It says nothing about what sits between them or where the tutorial row "How to listen to your articles" lands. A second page that duplicated part of the first would still pass.

I want the test to name every row. I'll sign up with 28 links, a few more than the first page of 25, so the next page has more than a token item. The slugs are zero-padded, such as pruning-notes-01, so the expected titles read "Pruning notes 01" and so on. I build the expected list by starting with the tutorial title and inserting each new title at index 1. That yields the tutorial, then 28 down to 01. To read the rows, I can't rely on visibleTexts, because it only reflects what is on screen. A RecyclerView only binds holders near the viewport. So for each adapter position I scroll there, settle, and read resource_title from findViewHolderForAdapterPosition. The holder would be null if layout hadn't run, which is why settle is needed before each read. Comparing whole lists also checks the total, so the separate count assertion can go. The check on the free-minutes ring stays as it was.

The login helper is the second issue. LibraryTest has a private logIn that calls app.logIn and asserts that back() returns MainActivity. PlaylistTest has its own version that calls back() and then checks current(). DiscoverTest's own logIn helper repeats the same three steps, and PlayerTest also calls a logIn helper. These should be one method on AppDriver that returns the current activity. Every call site then says the same thing: log in with e-mail, leave the tutorial, land in the library. I'll drop the private copies and their now-unused imports where that applies. While I'm in AppDriver, I'll also add a signUp that returns the server's Store.User and an openMySpace that goes through the profile button. Other tests probably want those, and they build on the same login step.

The third issue is settle. Today it loops until 1.5 s pass with no change, but it also stops after 30 s of wall time and returns as if all were well. For the per-row scrolling above, and for any slow background work, a silent timeout means an assertion later fails with a confusing message. Settle should also count busy app threads as "changed", through a working() check, so it never declares quiet while a request is in flight. It should throw an AssertionError that names what is still working if the app never goes quiet, with a generous upper bound of 300 s. The doc comment should say that settle lets no device time pass, and that the app's own real-time timers, like the splash delay, are shorter than the 1.5 s quiet window.

One edge case in the new test: I'm trusting that titles come from the URL slug in this readable form. The old "Story N" expectations relied on that too, so the stub server probably derives them that way, but that still needs a look. Another is order. Newest-first is what the expected list encodes, so the test now fixes the library's sort direction as well as its paging.

What the test should pin down is the exact sequence: the tutorial, then the 25 newest, then the remaining three, with no gaps or repeats, plus the free-minutes text of "30". Every other library, playlist, discover and player test should go through the shared login step unchanged in behaviour.